Our Robolectric tests have no way to tap a view the way a finger does. They can only call performClick or send touches straight to a single view. That skips the activity's touch dispatch and ignores whether the view is scrolled out of sight. We need a test helper that taps a view through the activity at its real on-screen position, so tests like the image viewer's expand button check what a user would actually see.

Today the only touch helper is View.tap(x, y). It builds a down/up MotionEvent pair and hands it straight to that view's dispatchTouchEvent. The coordinates are local to the view, and nothing makes sure the view is visible. So an overlay, a parent that intercepts touches, or a view scrolled off screen never affects the result. For the viewer's expand button I want the opposite: the touch should enter at Activity.dispatchTouchEvent and travel down the hierarchy as a real tap does. I'm making it an extension on Activity, tapOnScreen(view).

First I call view.requestRectangleOnScreen over the view's full bounds, with immediate set, so scrolling parents bring it into view. Then I idle 500 ms so layout settles. After that I read getLocationInWindow and tap the center, using window coordinates because that is what the activity's dispatch expects. I keep the 50 ms down/up gap from tap(). Afterwards I idle 1000 ms, because the expand probably animates or relayouts. The test checks that the popup frame is narrower than the decor view before the tap and matches its width afterwards. That test runs under a phone qualifier, so the frame starts out narrower than the screen.